In the JD address picker, a user can switch quickly between levels or parents, for example going back from the towns of one district to pick another district. The list can then end up showing rows for the wrong parent, because whichever server reply arrives last wins. The list should always show the rows of the most recently requested parent, and replies for superseded requests should be ignored.

Right now getJDAddressList sends the parentId and level request and hands whatever comes back to fragment.updateAddressListUI. On success it hands over the data. On a failure code or an onError it shows the toast and hands over an empty list. Nothing ties a reply to the request that produced it. If an older request for a previous parent resolves after a newer one, it overwrites the list with stale rows. A late error is worse, because it blanks a list that is already correct and shows a "网络异常" toast for a request nobody cares about anymore.

I'll keep a counter in the presenter. Each call increments it and captures its own number, and both onResult and onError return early when that number is no longer the latest. This is simpler than cancelling the HTTP call, which would depend on what the request layer supports. The counter only covers calls made through this presenter instance, and I'll note that in the javadoc. The UI test should reopen the dialog and wait for the towns list to actually show "建外街道" before tapping the district tab. That way it exercises the ordering deterministically and doesn't race the earlier load.